The floating menu's badge and tap logic reads account state through names that say something else. The unread-news count is stored as a "fail count" and the customer-service count as a "retry count". The switch that makes a tap open the web account centre is called "enable log". Other fields are misnamed the same way, for example an app key kept as a "session token". Comments have to translate every use, and it is easy to reset or show the wrong badge. The account state should be named for what it holds, and behaviour should not change at all.

Today the floating menu drives its two red dots from two account counters. `msgPoint` is visible when `getFailCount()` is above zero, and `kfMsgPoint` when `getRetryCount()` is above zero. Both `updateIcon` and `updateCollapsedIcon` pick the badge variant of the menu icon when either count is positive. Tapping the news entry calls `setFailCount(0)`, and tapping customer service calls `setRetryCount(0)`. A short tap on the floating button checks `isEnableLog()`. If that is true, it opens the account centre web page and zeroes both counters. Otherwise it falls back to the session and menu handling.

The values are fine. The names are the trouble. In `ActivityHelper`, the retry counter is filled from `ServiceMessage.getKefuNum()` and the fail counter from `getNum()`, so they really hold the customer-service and news unread counts. The "enable log" flag only decides whether the web account centre replaces the menu. The comments in this class already have to explain that "the fail count drives msgPoint", and that is the clearest sign the names work against the reader. The same pattern appears across `AccountManager`. `getSessionToken()` feeds `CodecUtil.encryptWithConfigKey` as a key. `getSessionType()` is sent as `appid` in `NoticeDialog` and as `pid` in the bind-blog URL. `getVersion()` is compared against "2" to decide real-name skip behaviour.

I plan to rename the fields and their accessors in `AccountManager` to match their meaning. That means `customerServiceMessageCount`, `messageCount`, `webAccountCenter`, `appKey`, `appId`, `autonym`, and so on, and every caller gets updated in the same change. I could keep the old accessors and add well-named aliases next to them, but then one value has two names. A later caller could pick the wrong one, and the confusion would stay in place. Adding more comments also doesn't help, because the comments would still have to translate every call. A clean rename across all callers is mechanical and the compiler checks it. The field list also has a second `appId` of type `String`. That one has to go so the `int` app id can take the name, and I need to check that nothing still relies on the string one.

Behaviour must stay exactly the same. The `<= 0` and `> 0` comparisons stay as they are. The tap still clears both counts when the web account centre flag is on. The news and customer-service taps each clear only their own count. `resetInstance` must still carry over the same values under their new names. When no instance exists it must keep its local defaults, which means `webAccountCenter` false and `autonym` "". Its doc comment needs the new names.

Other callers need updating too. `ActivityHelper` sets both counts from the service message. `FloatLayout.setLeftRightResource` reads the customer-service count. `CodecUtil` reads the app key. `NoticeDialog` and the bind-blog activity read the app id. `IdentityVerifyDialog` reads the autonym. Callers of `getUserAccount` move to `getLoginName`, including `AccountTest`. The bind-phone activity moves from `saveUserInfo` to `switchUser`. That is probably only a rename, but I need to confirm `switchUser` persists the user the same way. Any remaining files that touch these accessors also need a sweep. Some comments, such as the one in `NoticeDialog` that still calls the appid value "the session type", should be reworded as well.

A test should pin the badge mapping. A positive message count shows only `msgPoint`, and a positive customer-service count shows only `kfMsgPoint`. Either count being positive selects the `_msg` icon variant. Opening news clears only the message count, and opening customer service clears only the customer-service count. With the web account centre flag on, a tap clears both counts. Existing tests such as the forgotten-password flow should still pass unchanged apart from the accessor name.